When the server answers with an HTML error page instead of the expected data, several screens do not tell the user anything useful. This affects the home dashboard, the videos page, submitting an idea, and the result history. Each should show the usual error dialog reading "An unknown error occurred." A failed idea submission should also keep the text the user typed. Separately, tapping the Telegram or WhatsApp group menu items when no group link was ever saved should quietly do nothing, not try to open an empty link. Tests should pin all of this down.

The home tests already cover the happy paths. The dashboard loads, pull-to-refresh reloads it, the videos page opens, and an idea submits with the "Idea received by our team" toast and a cleared input. None of them covers a server that sends back an HTML page, such as a proxy or crash page, where the app expects JSON. In that case parsing the body probably fails. Whether each screen turns that failure into the error dialog or swallows it depends on its response handling, and I still need to check each one. The goal is the same visible result on each screen: the dialog, with "An unknown error occurred." in its msg view.

To drive this I want the stub server to return an HTML body for a chosen API path. The path is keyed per endpoint, so one test can break /api/dashboard, /api/content, /api/submit-idea or /api/result-history and leave everything else working. Each test registers the page and always removes it in a finally block. The server is shared across tests, so a leftover entry would break unrelated ones. If the stub server has no such per-path hook yet, I add it there rather than mocking the network layer. That keeps the request path real, so the screen code parses and handles the body exactly as it would on a device.

The dashboard case needs care because the request fires during activity setup. So the test stores a session in prefs before it builds MainActivity, instead of using the home() helper, which would load a good dashboard first. For videos and ideas, home loads normally and only the later endpoint is broken. For the idea screen the key edge case is that the typed text ("More markets" in the test) must still be in ideaInput after the failure. Clearing it should happen only on success, so a user can retry without retyping.

The group links are a separate gap. If "telegram_group" and "whatsapp_group" were never stored, a tap may build a view intent from an empty or missing link. On a device nothing can handle that intent. Robolectric by default launches any intent, so I switch on checkActivities on the application shadow to match a device. Then I assert that started() is null after tapping both menu items. Whether the app code needs a guard for a missing link is something I still have to confirm.

Each error-page test waits for the dialog before asserting rather than checking at once, because the requests finish off the main thread. The dialog text is read through the shown dialog's root view. That way the test proves the message is actually on screen, not just that some handler ran.